The adapter row holders extend an unclear base type, i1_2, instead of the standard RecyclerView holder. AdapterViewHolder also points at ListItemAdapter and ListItemBinding, which do not match the SKU list it serves. It should use the real holder base and reference SkuListAdapter and ListPanelBinding, so the adapter code reads and compiles consistently.

Today AdapterViewHolder extends i1_2 and stores a ListItemAdapter and a ListItemBinding from the bare databinding package. SkuListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with a real onBindViewHolder. Its holders then need to be genuine RecyclerView.ViewHolder subclasses, or the casts in its viewType switch will not line up. The doc comment still calls this the holder for ListItemAdapter rows, so I am pointing it and the adapter field at SkuListAdapter. The binding becomes app.databinding.ListPanelBinding, matching the app.databinding imports the other holders use.

I am only changing types. The constructor still passes binding.f to super and stores the adapter and binding unchanged. VIEW_TYPE stays 0, set in the static block. The constructor parameter names keep the old listItem wording, which is harmless. The sibling holders (VipSkuViewHolder, KidViewHolder, the topic holders) get the same base-class swap. A test should bind a view-type-0 row through SkuListAdapter and check that the holder's adapter and binding fields hold the instances passed to the constructor.